The broadcast receiver that handles plugin installs, Locale/Tasker settings bundles and phone-call state has accumulated dead and unclear code. It builds debug message strings that nothing ever reads and then calls a no-op helper. One local variable has an abbreviated name. A float cast is redundant. The SDK checks compare against bare numbers like 16. I want this cleaned up so the receiver is easier to read and review, with no change in behaviour. The same tidy-up is going on across other classes in the app.

Right now `IntentManager.onReceive` does three jobs. It registers a plugin when `com.vitocassisi.lux.plugin.installed` arrives. It applies the Locale bundle, reading the mode, night, astro and profile indices, a manual brightness and a refresh flag. It also reacts to telephony state by suspending Lux, and later resuming it, around calls. In two of these branches it concatenates a `message` string from the received values and then calls `BrightnessUtils.noOp()`. Nothing ever uses the string, and the helper, judging by its name, does nothing. These are leftover debug hooks, and they make a reader wonder whether logging is meant to happen there.

I'll delete both `message` locals and their `noOp()` calls. I'm deleting rather than turning them into real logging because nobody consumes these values, and the sibling classes being cleaned at the same time also just drop the call. `noOp()` may still be referenced elsewhere, so I won't touch `BrightnessUtils` itself here. It probably needs a look once every caller is gone.

For clarity I'll rename `manualBri` to `manualBrightness`. The extra key passed to `AutobrightService` stays the same. In the phone branch, `settings.getPhoneBright()` is divided by `100f`. If that getter returns an int, the float literal already promotes the division, so the `(float)` cast adds nothing. I should confirm the return type. If it is an int, dropping the cast gives the same value for every input, fractions included.

The checks `SDK_VERSION >= 16` become `Build.VERSION_CODES.JELLY_BEAN`, which is constant 16, so the threshold is unchanged. That needs the `android.os.Build` import. I'll keep comparing against `BrightnessUtils.SDK_VERSION` rather than switching to `Build.VERSION.SDK_INT`, so how the version is read doesn't change here. The JELLY_BEAN guard applies to both `suspendLux` and `resumeLux`, so a device below 16 still skips both calls.

There's no new behaviour to test. A check that pins down equivalence is the useful one. Feed a Locale bundle with `useManualBright` set, and assert that the service intent carries the same brightness extra. Simulate a call and then idle, and assert that phone brightness is `getPhoneBright()/100f` and that suspend and resume fire only at API 16 and above.